The generated binding classes, such as SwitchSettingsBinding, register each included binding through a method named b(), which tells a reader nothing. Every call site needs a comment to explain it, so maintainers have to guess what the call does. The method should carry a descriptive name that says it registers a contained binding with its parent. It should keep the same behaviour and call order in every binding class.

Right now SwitchSettingsBinding's constructor assigns each field and calls b() on the four included bindings right after their fields are set: firstItem, headerTitle, secondItem and thirdItem. Plain views such as titleView, the rows, labels and the switchView are only assigned. The ordering matters because b() is passed the stored field, so calling it before the assignment would pass null. The problem is only the name. b() is the ViewDataBinding hook that registers a contained binding, and the opaque name has pushed people to write comments like "b() runs on each included binding" in most classes. I'm renaming the call to setContainedBinding and keeping each call exactly where it is.

The rename has to cover every subclass. That includes ListBinding2, RecyclerListBinding, InputSubmitBinding, ProfileBinding, AuthBinding, LoginBinding2, LeaseOrderBinding2 and the container bindings. IncludeThreeTextBase and FrameThreeTextBinding also take android.databinding.d as their component type, which I'm switching to DataBindingComponent in the same pass. LoginBinding2's input layouts also change type. ViewDataBinding itself needs the method renamed to match, and that still needs a look. The comments that still mention b() will be stale and should be updated. A test should check that each included binding is registered with its parent after construction, in the same order as before.